The check result objects that come back from the server can currently be changed by any screen after they are loaded. Nothing in the app should edit them, so accidental writes should fail to compile, making these records read-only data that always reflects the server's response.

CheckResult describes one object of a check plan and the outcome of its check: id, rid, pointId, orgId, status, name, code, orgname, the various type and level names, address, checkman, time and so on. Every property is a mutable nullable var defaulting to null, although the values probably only ever come from deserializing the server's response. I am making the same pass across the other beans. There I keep var only where a screen really writes a value after loading, such as danwei and name, which are filled in from the sensor types. CheckResult appears to have no such field, so every property becomes val and keeps its null default and type.

Before finishing I need to search for any assignment to these properties. Any I find has to be removed or rewritten, because it will no longer compile. I also need to confirm that the JSON library still fills the backing fields when they are final. This matters because the class has to keep its no-argument construction and stay Serializable. A test should deserialize a sample CheckResult payload and check that fields like id, status, name and time are populated. It should also check that a Serializable round trip through an Intent or Bundle keeps those values.